The level tests refer to the UI widget classes in package t1 by short names such as e_2 and g_2, which say nothing about what the classes are. The widget classes are getting readable names across the project, so the tests should use those names. That keeps them compiling and makes clear what they are looking for on screen.

Right now the `button(name)` helper reads the `aimControl` field off the level screen, then reads the named field from it and casts the result to `t1.e_2`. The play test taps the first `t1.e_2` whose `P()` is at least 300. It then checks that a `t1.g_2` exists whose `text` field equals the label for the last unlocked level. From how they are used, `e_2` is the button class and `g_2` is the label class. The sibling tests confirm this: they move to `t1.Button`, `t1.Label`, `t1.TextButton`, `t1.Image`, `t1.Table` and `m4.TypingLabel`. Once those classes are renamed, this file no longer compiles unless its references follow.

The update is a straight substitution: `t1.e_2` becomes `t1.Button` and `t1.g_2` becomes `t1.Label`. Java has no type aliases. Keeping old-named subclasses would also break the `getDeclaredField` lookups in the helpers elsewhere, because those only find fields declared on the exact class. The field names the tests read by reflection (`aimControl`, `text`, `background`) are unaffected. The unclear accessor `P()` stays as it is; working out its meaning is outside this rename. No new assertions are needed. The existing tests should pass with the same behaviour, which shows that the renamed classes are the same widgets the tests found before.